MainFrameUseCase sometimes misses brain actions sent right after it is created. Its subscription to the master brain's action flow only begins later, once the scope dispatches it, so an early action never reaches it. It should get every action sent once its constructor returns.

In init, MainFrameUseCase registers itself with masterBrain and then calls scope.launch, which collects masterBrain.actionFlow and passes each item to handleBrainAction. A default launch only queues the coroutine on the scope's dispatcher. The collect call does not run until that dispatch happens, and that can be after the constructor has returned. If the caller, or the brain reacting to registerUseCase, emits an action in that window, the flow probably drops it. That would be the case if actionFlow is a SharedFlow without replay, which I still need to confirm. The use case then never sees the action.

I could add replay to the flow, but that would change behaviour for every subscriber. Instead I'll launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the current thread until it first suspends, which is inside collect once the subscription is in place. Only the kotlinx.coroutines.CoroutineStart import has to be added. One edge case remains. Registration still happens before the collect begins, so an emission made synchronously inside registerUseCase could still be missed. I'll leave a comment saying why the start mode matters. A test should build the use case and emit an action right away, then check that handleBrainAction runs.